The player rankings code in package VD still takes `Observable`, `DisposableBag` and `DeepLinkSubject` from old, unclear import locations. Other modules now use the canonical homes for these types. This file should resolve them the same way, so that shared types match and the project builds consistently.

Today this file imports `Observable` from `LQ`, `DisposableBag` from `MQ` and `DeepLinkSubject` from `gR`. Sibling files in the same package and elsewhere, such as the other `VD` presenter, `VE` and the bet-planner code, are being moved to `io.reactivex.rxjava3.core.Observable`, `core.rx.DisposableBag` and `subjects.DeepLinkSubject`. If this file keeps the old paths, values it passes to or gets from those files may not line up, and the file depends on packages that are on their way out. So I only rewrite these three imports. Nothing in the class body needs to change, because the simple names stay the same.

I leave `LQ.Flowable` alone. The other files keep it too, and moving it is separate work. I should still check that the rest of the body compiles against the RxJava 3 `Observable`, including any calls to short operator names. The test is simply that the module compiles and the existing player-rankings tests still pass.